The forecast widget scheduler should schedule its background refreshes through the standard AndroidX WorkManager API instead of the in-house scheduling wrappers it uses now. Those wrappers are hard to read: constraints are built from a long positional constructor full of unnamed booleans and sentinel values, and the periodic interval has no visible unit. The widget providers are already being moved to WorkManager, so the scheduler should match them. Its behaviour must not change: the same unique work names, a periodic refresh every 15 minutes that needs a connected network, and a one-time refresh that replaces any pending one.

ForecastWidgetScheduler has two static entry points. enqueuePeriodicWork builds a WorkConstraints object from a NetworkRequirement(null), NetworkKind.CONNECTED, four booleans, two -1L values and a trigger set made by passing an empty LinkedHashSet through CollectionUtil.toSet. It hands that to a PeriodicRequestBuilder for ForecastWidgetUpdateWorker with an interval of 15L and then enqueues under "SYNC_PERIODIC_LATEST_FORECAST_WIDGET" with PeriodicPolicy.KEEP. enqueueOneTimeWork does the same with a OneTimeRequestBuilder and enqueues under "SYNC_PERIODIC_LATEST_FORECAST_WIDGET_ONE_TIME" with OneTimePolicy.REPLACE. Both need casts after build() because the builders return base types.

The problem is readability and consistency, not a bug I can point to. The positional constructor hides what each flag means, the interval has no unit, and the widget providers I am moving to androidx.work.WorkManager would then be calling into a scheduler that uses different types. I want one vocabulary across the widget code.

I am moving straight to Constraints.Builder, PeriodicWorkRequest.Builder, OneTimeWorkRequest.Builder and WorkManager.getInstance rather than keeping the wrappers and tidying their constructors. The builders name what they set: setRequiredNetworkType(NetworkType.CONNECTED) says exactly what the old NetworkKind argument meant, the empty trigger set and -1L values become builder defaults, and the casts go away because the typed builders return the right request type. The periodic interval becomes 15L with TimeUnit.MINUTES, which is probably what the bare 15L meant all along, and 15 minutes is probably WorkManager's minimum periodic interval, so it should not be clamped. ExistingPeriodicWorkPolicy.KEEP and ExistingWorkPolicy.REPLACE stand in for the old policy enums, and the comments explaining them stay.

One detail needs a look before I rely on it. The periodic constraints pass true in the third boolean slot, while the one-time constraints pass false there. With the builders I only set the network type, so whatever that flag controls is dropped from the periodic request. I need to check what that slot meant. If it is a real requirement, such as battery or charging, I add the matching builder call so the periodic schedule is not loosened by accident. The unique names must stay byte-for-byte identical. A periodic job already on a device was stored under "SYNC_PERIODIC_LATEST_FORECAST_WIDGET", and with KEEP that existing schedule stays in place, so renaming it would leave an orphaned schedule running alongside a new one.

Other code has to move with this. The widget providers that call ForecastWidgetScheduler are switching to WorkManager and kotlinx coroutines types, and the worker class has to be a real WorkManager worker for the typed builders to accept it. That probably means checking ForecastWidgetUpdateWorker's superclass and the dependency and initialization setup for androidx.work. The old wrapper types may end up unused once every caller has moved, and that still needs a look.

A test should use a test WorkManager instance and check three things. After enqueuePeriodicWork, exactly one periodic request exists under the periodic name, with a 15-minute interval and a CONNECTED network requirement, and calling it again does not replace it. After two calls to enqueueOneTimeWork, only the latest one-time request is pending under its own name, and the periodic work is unaffected by it.